In OptionsDialogListener, the field and constructor parameter named `sequences` is a vague name for what is really the list of dialog entries. The wanted outcome is naming that reads as the items of the multi-choice dialog, with the comment about their order reworded to match. There is no change in behaviour.

Right now OptionsDialogListener takes a DrawPathOption and a CharSequence[] called `sequences`. It stores the array and later passes it to setMultiChoiceItems together with option.optionFlags. The name only repeats the type and says nothing about what the array holds, namely the labels shown as checkable items. I plan to rename the field and the constructor parameter to `items` so the name fits the builder call that uses it. I will also reword the ordering comment so it talks about items and still states that the order must match indices 0 to 3: highway, toll, ferry, animation. That constraint matters because the flags array and OptionsChoiceListener depend on it.

The field is private, so this is a purely local rename. Callers pass the array by position, and the constructor signature keeps the same types, so no other file needs to change. A rename cannot alter behaviour, so no new test is needed. A compile check, plus confirming the dialog still shows the four options in order, is enough.